Capability lambdas across the item and event code take a parameter and immediately cast it to the interface type it should already have, each with an import kept only for that cast. The boilerplate should go, with every handler behaving exactly as before.

In DoujimaItem's use path, a ServerPlayer without a ghoul effect reaches `getCapability(ActionCapability.INSTANCE).ifPresent(...)`. The lambda takes `capability`, casts it to `IActionData` into a local `cap`, and the rest of the body works on `cap`. The `IActionData` import exists only for that cast. The same shape appears in FueguchiItem and in the ghoul, investigator and RC event handlers, while the action event handler copies its parameter into `cap` without a cast. The cast only makes sense if the capability token is typed loosely. I probably need to confirm that `ActionCapability.INSTANCE` and the other tokens are declared with their interface as the type parameter. If they are not, the lambda gets the wrong type and nothing compiles.

I will name the lambda parameter `cap` directly and drop the cast and the import. That leaves the body that checks `isBusy()` and `isOnCooldown(CooldownType.ATTACK)` untouched. I could keep the cast or use `var`, but both keep noise that a typed token already removes. The RC tick handler's `(RCData) cap` downcast is a real narrowing to the implementation, so it stays. A test should pin down that behaviour is unchanged: a busy player, or one on ATTACK cooldown, is still refused, and a ghoul player still falls through to super.